The gray value stored for each pixel in ColorViewHelper still comes from the old BitmapTool.colorToGray. Other helpers now use BitmapUtils for bitmap and gray work. ColorViewHelper should use that shared helper too. The gray shown for recolored pixels should then be computed the same way throughout the coloring screen.

ColorViewHelper has two code paths that change a pixel's original colour. In the first, when a selector colour is replaced, each affected pixel gets the new original colour and a gray colour computed by BitmapTool.colorToGray. Its drawn colour is also updated when it applies. In the second, when an item's original colour differs from finalOriginalColor, the gray colour is recomputed with the same call. Any drawn colour that matched the old original follows it. Elsewhere, DrawDataHelper is moving its gray and save calls to BitmapUtils. The remaining BitmapTool gray call here would leave two gray routines side by side.

The fix is to import com.gardebex.free_diy.view.BitmapUtils and call BitmapUtils.toGrayscale at both sites. I pick toGrayscale over luminance because it replaces colorToGray one for one. luminance stands in for calculateGrayLevel, which DrawDataHelper feeds into Color.argb. I still need to check that toGrayscale returns the same kind of int colour that setGrayColor expects. A test should check that after either recolor path the stored gray equals BitmapUtils.toGrayscale of the new original colour. It should also check that drawn colours still follow as before.